Several injectors in the activity subcomponent assign the `androidInjector` field directly on fragments and dialogs, such as `PhotoTipsDialog`. That bypasses the members injector that the base dialog-fragment class provides. The wanted outcome is that every fragment and dialog under this component gets its dispatching injector through that base-class members injector. Injection then stays correct if the field's visibility or handling changes.

At present `injectPhotoTipsDialog` writes the value from `_access$34300(mdActivityComponent)` straight into `instance.androidInjector`. It then fills `navigation`, `userService` and `api` from the component's providers. That field belongs to the dagger-android base class `DaggerAppCompatDialogFragment`, probably. Setting it by hand ties this injector to the field being reachable from here. It also skips whatever the base class's own `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` does. The same direct assignment appears in many sibling injectors, including `EmailChangeFragment`, `ForumFragment`, `FollowingFragment`, `EmailConfirmationDialog` and `PhoneChangeFragment`.

I route the injector value through `injectAndroidInjector(instance, ...)` and keep the same argument. The remaining field writes stay as they are and in the same order. I apply the identical edit to every sibling file so all of them agree. Other injectors in the project still need a look for the same pattern. A test should inject a `PhotoTipsDialog` and check that `androidInjector` holds the activity component's dispatching injector. It should also check that `navigation`, `userService` and `api` are populated.